The spin routine in the spin fragment tracks each of the three wheels (dish, ingredients, time) with local variables that are only numbered: a per-wheel "found at centre" flag and a per-wheel target position. You have to read the surrounding loops to know which number is which wheel, and that makes the method hard to follow and easy to get wrong when editing one wheel's logic. Please give these locals names that say which wheel they belong to. Spin behaviour must not change at all.

The spin method probes each of the three list views, lv_dish, lv_ingredients and lv_time, at the centre point taken from lv_dish's size. For each wheel it loops over the visible children and looks for the one whose hit rect contains that centre. When it finds one, it sets a boolean (check1, check2 or check3) and stores the child's position, shifted by random, in random_position1, 2 or 3. If none matched, a second loop tries a point shifted right by time_list_width. At the end, each wheel whose isClicked flag is false is smooth-scrolled to its stored position over 2000 ms.

The trouble is only in the names. Nothing in "1", "2" or "3" ties a variable to a wheel. The link exists only because check1 happens to sit in the lv_dish loop, check2 in the lv_ingredients loop, and so on. The three blocks look almost the same, which makes it easy to edit the wrong variable. The ingredients position is computed as position minus random while the other two add it, and that difference is hard to notice when the variables have no meaning. I want each local to name its wheel: check_dish, check_ingredients, check_time, random_position_dish, random_position_ingredients and random_position_time.

I could have folded the three near-identical blocks into a helper that takes a ListView and a sign. The code plainly invites that. But it would change the method's shape, and the fallback branches are not identical. The ingredients and time fallbacks call smoothScrollToPositionFromLeft with an offset before storing the position, while the dish fallback does not. A helper would force me to decide whether that difference is intended, and that is a behaviour question, not a readability one. I keep this to a pure rename so it cannot alter what the spin does. Any unifying can happen separately once someone confirms the intended behaviour.

The isClicked1, isClicked2 and isClicked3 flags have the same numbering problem. They are not declared in this method, so they are probably fields that other handlers set. Renaming them would reach outside this method, so I leave them alone for now and note that they deserve the same treatment. The shared locals listViewCenterX, listViewCenterY, rect, random and time_list_width keep their names, since they are not tied to one wheel.

The edge cases that matter are about keeping every reference consistent. Each flag is written in the first loop and read in the `== false` condition guarding the fallback. Each position is written in both the main loop and the fallback, and read in the final scroll call. If I miss one occurrence, the build fails with an unknown identifier, which is the easy case. The dangerous mistake is a cross-wiring, such as using the ingredients variable in the time block, because that still compiles. So I rename one wheel at a time and check that each new name appears only inside that wheel's block and its matching final scroll. The initial values stay 0 and false.

No new behaviour needs a test. The check is that the project compiles and that a spin still moves each unlocked wheel to a new item, while a wheel whose isClicked flag is set stays where it is. If there is an instrumented test around spinning, it should pass unchanged. If not, running the app and spinning with and without a locked column is enough to confirm nothing moved.